The Compose content class that draws the train-cars section of the ride summary is hard to read and easy to misread. The field holding the summary is called `state`. The invoke arguments and locals have meaningless names such as `obj`, `num`, `i` and `i2`. The map holding both front and back counts is called `frontCarNotes`. A boolean named `changed` actually holds the dirty decision. The composer is cast twice. I want clear, accurate names throughout so the next person can follow the recomposition logic and the stats rows. What is rendered, in what order and under what conditions, must stay exactly the same.

Today `TrainCarsContent` keeps its `RideSummary` in a public field called `state`, and `invoke` copies it into a local called `summary`. The three invoke arguments come in as `obj`, `obj2` and `obj3`. The second is cast to `Composer` as `context` and then cast again to `Composer` under the name `composer`. The integer flags are read into `intValue`. A boolean called `changed` holds the result of `(intValue & 0x11) != 16` and goes to `shouldExecute` along with the skip bit. That naming is backwards from what the values mean: the int is the incoming changed bitmask and the boolean is the dirty decision. Anyone who knows the Compose convention would misread it.

The rest has the same problem. `positionCounts` is aliased to `frontCarNotes`, yet the code reads both `PlaceInCar.FRONT` and `PlaceInCar.BACK` from it, so the name is simply wrong. Inside the loop the car count is `num`. The A/B end counts are `i` and `i2`. `frontBackMode` is copied into `i6` just to be compared with zero. The front and back lookups are `orDefault` and `orDefault2`, although no getOrDefault is involved. None of this is a bug. It is the reason every reading of this class takes longer than it should.

My plan is a pure rename, and I will keep every expression intact. The field becomes `summary` and the constructor parameter becomes `frontBackMode`, so the method can read the fields directly instead of through aliases. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, with a single cast to `composer`. The bitmask becomes `changed` and the boolean becomes `dirty`, and I will update the comment above it to match. I am deliberately not tidying the logic itself. That means no swapping the null-check ternaries for a helper, no merging of the empty else groups, and no change to the group keys, the `0x11`/`16` test or the `390`/`432`/`104` flag arguments. Any of those could shift composition behaviour, and this change is meant to carry zero risk.

Some edge cases need to survive as they are. A null map key still produces a label first and then throws at `carCount.getClass()`, exactly as the comment describes. A missing FRONT or BACK entry still counts as 0. The end row still appears only when `aEndCount + bEndCount > 0`, and the front/back row only when `frontBackMode > 0`. The TreeMap copy still orders trains by ascending car count. Exactly 1 still reads "Single car" and any other count reads "<n>-car trains".

Renaming the public field from `state` to `summary` is the one change that can break callers. I still need to search the project for any code that reads `.state` on this class and update it. Constructor callers pass their arguments by position, so the parameter rename will not affect them. Sibling lambda classes are getting the same kind of clean-up, such as the time picker dialog content, the dispatch function and the autofill differ. I will follow their pattern: `composerArg` for the raw argument, `composer` for the cast value, and direct use of `Unit.INSTANCE`-style constants instead of cached locals.

A test should compose this content with a summary that has unsorted car counts including 1 and a larger count. Both end counts should be non-zero, and the position map should have FRONT but no BACK. The test then checks the labels, their ascending order, the end row, and a back-of-car value of 0 when `frontBackMode` is positive. A second case, with zero end counts and a `frontBackMode` of 0, should confirm that both rows are hidden. Running both cases before and after the rename should give identical results.